Three problems show up on the screen that lists APKs found on the SD card. Each time the screen resumes, a new banner ad is added under the old ones, so banners stack up. The stored ad setting is read under the wrong preference key, so the value saved earlier never comes back. After a delete, the "deleted" toast appears even when the file is still on disk, which misleads users. The screen should show one banner, restore the saved ad setting, and report the delete's real outcome.

On resume this screen builds a fresh AdView or AdManagerAdView, depending on eu_consent_Helper.adNetworkType. It looks up adContainer and adds the new banner to it. Nothing empties the container first, so every resume leaves one more banner behind. The fix is to empty adContainer before adding the new view. That way only the current banner remains, whichever network is active. I make the same change in both branches, and the sibling screens (showApk, ObslateApk, MainActivity, PermissionDetailActivity) get it too. Creating the banner only once would change more of how onResume works, so I'm not doing that. I'm also not adding an onDestroy that destroys the ad views to this file. ObslateApk gets one, and whether this screen needs it is still worth a look.

The preference read passes eu_consent_Helper.storedAdSetting as the key, but that is the field being assigned, so its own earlier value is used as the key. The lookup should use eu_consent_Helper.extraAdUnitIdKey, matching what the other screens are switching to. I still need to check that the value is actually saved under that key.

The delete handler always shows "deleted" plus the file, whatever happened. I keep the rescan through checkPermissionAndLoad(). For the toast, I check deleteFile.exists() after the delete attempt: if the file is still there it says "Data Not Deleted", otherwise "deleted" plus the path. If the delete fails, the file still exists and the failure message shows.

Tests should cover these cases. Resuming twice leaves exactly one child in adContainer. A value saved under extraAdUnitIdKey ends up in storedAdSetting. A delete that fails shows "Data Not Deleted", and one that succeeds shows the deleted path.